Rows in the transfer table show no file icon next to the file name, unlike the file browser. That makes the queue harder to scan at a glance. Each transfer row should show the standard small file icon beside its name.

Right now, when the panel sets up, it builds a TransferTableModel with the skin and the panel, applies the skin, and wires in the controller. Nothing ever hands the model an icon, so the name column draws only text. The browse package already has FileIcons.selectIcon for its file icons. Reusing it here keeps the transfer list looking the same as the browser. It also saves me from loading a second image that could drift out of step with the first.

I plan to give the model a Vector of icons indexed by position, with index 0 as the small file icon, and set it before applySkin runs. That way, later skin handling finds the icons already in place. I'm assuming the flags (false, true, false) choose a small icon for a plain file, not a folder, but I should check that against selectIcon's signature.

The model's setIcons, and the renderer that reads index 0, probably need changes in other files. Arrays and Vector imports may also be needed. A test should check that a row's name cell renders with the icon.